Background music loading in MusicListFragment is wired up by building hand-made coroutine objects, FetchBackgroundMusicsCoroutine and FetchBackgroundMusicsResultCoroutine, and handing them to the static BaseViewModel.launch. This is hard to read and to maintain. The call should read as plain Kotlin coroutine code, and the list should still load with the same UI state.

Right now the fragment calls BaseViewModel.launch with the view model, a UiState(false, true, false, false), and two separately built objects, FetchBackgroundMusicsCoroutine and FetchBackgroundMusicsResultCoroutine, each given a trailing null. The first does the fetch and the second handles its result. These wrapper classes hide what actually runs. Across the codebase I'm replacing this pattern with lambdas calling suspend functions, the way other call sites move to scope.launch { ... }.

So I'll call launchWithUiState on musicViewModel. I pass the same UiState, a block that calls fetchBackgroundMusicsCoroutine(), and a result lambda that forwards to fetchBackgroundMusicsResultCoroutine(result). I'm keeping those names so the mapping to the old classes stays obvious. launchWithUiState has to exist on BaseViewModel and apply the UiState exactly as the static launch did. MusicViewModel must expose both functions, so I still need to check that. After that, the two imports can go. A test should confirm the list loads and the loading UI state shows, same as before.